The two data binding classes for the main screen, MainScreenAltBinding and MainScreenBindingImpl, hold their root ConstraintLayout in fields with different, numbered names: rootLayout3 in one and rootLayout2 in the other. The two classes should use one clear, consistent name, so they are easier to read and compare side by side.

In MainScreenAltBinding the constructor takes slot 0 of the bindings array and casts it to ConstraintLayout. It stores it in the private final field rootLayout3, then clears its tag. MainScreenBindingImpl does the same thing with a field named rootLayout2. The numeric suffixes carry no meaning I can see. They make two nearly identical classes look different for no reason, and a reader has to stop and wonder whether the numbers mean something. I'll rename both fields to rootView, matching the existing comment that the root at slot 0 is held in the class's own field.

This is a pure rename. The cast, the setTag(null) call, and the setRootTag(root) call that follows all stay as they are. I still need to search each class for other uses of the old names, such as executeBindings or other generated accessors, and update them too. I also need to check that rootView doesn't clash with a field or method inherited from MainScreenBinding or ViewDataBinding. A compile, plus a quick check that the screen inflates and binds, should be enough to confirm it.